The elapsed-time helper in DateUtils returns an opaque type, `f.a.a.n`, whose accessors `f()`, `g()` and `h()` say nothing about what they hold. Every caller that builds "days ago / hours / just now / minutes ago" labels is hard to read and check. The helper and its callers should use a clearly named time-period type instead.

Right now `timeSince` parses the epoch-seconds string and subtracts it from the current time in seconds. It then builds an `n` from three ints: whole days (elapsed / 86400), the leftover hours, and the leftover minutes. `getElapsedTime` and `getTimeDifference` both just delegate to it. Callers read the three parts as `f()`, `g()` and `h()` and have to guess which is days, hours or minutes. Joda-Time's `Period` has an eight-field constructor: years, months, weeks, days, hours, minutes, seconds and millis. I pass zeros for the first three and the last two, which keeps the same split. Callers then read `getDays()`, `getHours()` and `getMinutes()`.

Every caller has to move along with the helper: the activities and both post adapters. That means their imports, their local variable types, their accessor calls and their comments. Joda-Time probably needs to be a declared dependency.

Edge cases stay as they are. A timestamp in the future gives negative fields. A string that does not parse throws, and the callers already catch that and keep the raw value.

A test should check that a fixed elapsed time comes back with the expected days, hours and minutes.